The model classes in the ms.model package compare their fields in equals through an unclear helper, p_2.c from the tk package. Readers cannot tell what that call does. The equality checks should use a clearly named, standard null-safe comparison so the intent is obvious and the code is easier to maintain.

Today AnswerOption.equals compares optionString, isSelectedAnswer and textAnswer through p_2.c. It compares optionId and answerOrder directly with !=. From how it is called, p_2.c is probably a null-safe object equality test, but its name gives no hint of that. The same pattern runs through HomeCarouselEntity, CelebrationScreen, Indicator, HowItWorks, ProgressInfo and the other model classes. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and change the import to match. Intrinsics.areEqual is the standard two-null-tolerant equals and says what it does.

Behaviour has to stay the same. Both values null must still count as equal, and exactly one null must count as unequal. I should still confirm that p_2.c has those exact semantics before relying on it. Other files in the package need the same edit. A test should pin down equals on AnswerOption with null and non-null field combinations.